The home screen's header view has fallen out of step with the rest of the app. It still casts its host to the old BaseActivity type and converts dp to px with the old ScreenUtils helper. Other screens have moved to the shared base-library density helper and the relocated BaseActivity. I want the header banner and the middle tab row to build and lay out exactly as before, on the same shared foundations as every other screen.

IndexHeaderView builds its BannerAdapter by casting getContext() to com.vellavik.jr.base.ui.BaseActivity. The comment above it warns that any other context throws ClassCastException. The middle tabs size their shared LayoutParams as (ScreenUtils.getInstance().getScreenWidth() − ScreenUtils.dp2px(getContext(), 20)) / tab count, using integer division. MeFragment and the new AlphaTabView already take dp conversions from com.vellavik.jr.base.util.DensityUtils.dpToPx, and the BaseActivity the host extends is probably the one under base.app. The cast should point at base.app.BaseActivity, and the 20dp margin should come from DensityUtils.dpToPx. ScreenUtils stays, because getScreenWidth is still needed and nothing in the shared helper replaces it.

The layout maths must not change. The tab width still loses its remainder to integer division. Every item still shares one LayoutParams instance. I need to check whether dpToPx rounds the same way as dp2px did, and that it accepts an int as well as the float MeFragment passes. The cast's risk stays as it is: this view still needs a BaseActivity host. I'll also check for any other caller of base.ui.BaseActivity or ScreenUtils.dp2px. A test should pin the documented example: a 1080px screen at density 3 with 4 tabs gives 255px per tab. It should also check that the banner adapter builds when the host is the current BaseActivity.